The FGTS view model starts several RxJava requests (eligibility check, accounts list, list data, FGTS operation, PPP simulation) but never keeps or cancels the subscriptions. If the user leaves the screen while a request is running, the call keeps going and its callbacks still run, holding on to the view model and its LiveData after it should be released. This leaks memory and wastes work. All subscriptions started by this view model should be cancelled when it is cleared, so that nothing from a dead screen outlives it.

Right now every method in FgtsViewModel builds an Rx chain from the repository, observes on AndroidSchedulers.mainThread(), and calls subscribe with a success and an error lambda. The Disposable that subscribe returns is dropped each time. Those lambdas capture the view model's MutableLiveData fields, so a request still in flight keeps the view model reachable. When it finishes, it posts a result into LiveData that no one observes anymore. Nothing in the class overrides onCleared, so the lifecycle never gets a chance to cut these chains.

The usual fix, and the one that fits this class, is a single CompositeDisposable field. Each subscription gets added to it, and onCleared clears it. I'll append .let(disposables::add) to each subscribe call so the existing chains keep their structure and stay readable. The alternative is assigning each result to a local variable and calling add on it, which is noisier. Per-call Disposable fields would only pay off if I needed to cancel one specific request, for example on a retry, and nothing here does that. Five call sites need the change: checkEligibility, getAccountsList, getListData, performFgtsOperation and the PPP simulation method. The last one closes its subscribe parentheses differently from the others, so the .let goes on its own line there.

In onCleared I'll use clear() rather than dispose(). For a view model that is being destroyed, both would work. clear() leaves the container usable, which costs nothing and avoids surprises if a call ever happens late. I call it before super.onCleared(). A side effect is that completed subscriptions stay in the composite until the view model is cleared. That is a small, bounded cost on a screen-scoped object, so I won't bother removing them as they finish. Repeated calls, such as pressing retry, will simply add more entries. Other view models in the project probably have the same pattern and may need the same treatment, but that still needs a look and is outside this change.

A test should call one of the fetch methods with a repository stub that never emits, such as a PublishSubject or Single.never(). It should then invoke onCleared, for example through a ViewModelStore clear, and assert that the upstream has no observers left, or that a later emission does not reach the LiveData. It is also worth checking that a normal success path still sets DataState.Success, so the .let addition does not change behaviour.